This class still calls helper and library methods by short, unclear names: list creation through Lists, local broadcasts through LocalBroadcastManager, and the interval, fastest-interval and priority settings on LocationRequest. Nobody reading it can tell what those calls do, and it is unclear whether they resolve against the library APIs the project builds with. The same problem appears in neighbouring geofence, job-service and navigation code. The wanted outcome is readable code that calls the documented library methods, with the same location request values and the same geofence broadcasts, so the receiver builds and can be maintained.

Right now the receiver creates every working list with Lists.q(), sends its static geofence enter and exit broadcasts with LocalBroadcastManager.getInstance(context).d(intent), and configures its two LocationRequest builders with G6, F6 and J6. From how each result is used, the intent is clear. The lists are filled with add straight away. The broadcast carries the STATIC_GEOFENCE_TRIGGER_INFO bundle to local listeners. The first two request calls sit between a "desired interval in milliseconds" comment and setSmallestDisplacement, and the third follows setSmallestDisplacement. So they set the interval, the fastest interval and the priority. The names themselves tell a reader nothing, and I can't count on them resolving against the libraries this project compiles with.

The fix is to call the documented methods: Lists.newArrayList() for every list, sendBroadcast(intent) for the two geofence broadcasts, and setInterval, setFastestInterval and setPriority on the requests. UserStateDetector already uses Lists.newArrayList() with the same Lists class, so that is the project's established form. I could swap in new ArrayList<>() instead, but keeping Lists matches the rest of the code and keeps the imports as they are. For the broadcast, sendBroadcastSync exists as an alternative. The surrounding code only hands the intent off and returns, so the asynchronous sendBroadcast is the plain reading and I won't change the delivery semantics.

The values must stay exactly as they are. The zero-interval request keeps 0L for both the interval and the fastest interval. The other request keeps 90000L as the interval and 60000L as the fastest interval. The fastest interval stays no greater than the interval, which is the ordering the location API expects. Smallest displacement stays 0.0F, and priority is still the caller's priority argument. Every list must stay mutable, because each one is appended to right after creation. That includes the single-id list in the distance/endTime exit check and the list in handleGeofenceTriggerEvent. newArrayList gives a fresh ArrayList, so that holds. Passing a LatLng list, a StaticGeofence list or String lists changes nothing about element types.

Other code carries the same unclear names and has to move in step, or the project won't be consistent. StaticGeofenceORM and GeofenceORM build lists the same way. GPSLocationJobService overrides JobService with r and s where the framework expects onStartJob and onStopJob, and it also uses the d broadcast call. NavigationService configures its LocationRequest with G6/F6/J6. In UserStateDetector, the calls getLocations and getLastLocation on GeoLocationORM probably need to become getRecentLocations and getLatestLocation, which this receiver already uses. I still need to check that GeoLocationORM actually exposes those names. I also need to search the project for any further call sites I haven't covered.

One subtle risk is the job service. If its methods aren't real overrides of onStartJob/onStopJob, the scheduler never invokes that logic. Renaming them properly, ideally kept under @Override, lets the compiler catch a mismatch. The high-accuracy intent sent from there is received by this class, so both sides must use the same local broadcast manager call.

Tests should pin down the behaviour rather than the names. The request built for the periodic case should report an interval of 90000, a fastest interval of 60000, zero smallest displacement and the requested priority. The zero-interval request should report 0 for both intervals. A registered local receiver should get the STATIC_GEOFENCE_TRIGGER_INFO bundle, including STATIC_GEOFENCE_TRIGGER_LOCATION, for both enter and exit. A compile of the whole module against the declared library versions is the first and cheapest check.